The config-query methods take a TapAdConfig but call the parameter `context`. In an Android SDK, that name suggests an Android Context, so anyone reading the media_id lookup or the error-reporting path has to stop and check what the object really is. The parameter should be named after the SDK configuration object it holds, so the code reads correctly at a glance. Behaviour must not change: the same request body, the same cache and lock handling, and the same error reports.

queryConfigAsync wraps queryAdConfigurationSync in an Observable. The anonymous ObservableOnSubscribe captures the final `context` parameter and emits the resulting AdConfiguration. Inside the class-level synchronized block, the sync method builds a JSON body with "media_id" taken from `context.mMediaId`. When an ApiException occurs, it reports through EventReporter using `ReportTarget.create(context, "error")` and the same media id. Nothing here is an Android Context. The name is simply misleading, and other classes share the same confusion, with names like `request` for a TapAdConfig or `helper` for a preload requester.

I'll rename the parameter in both methods to tapAdConfig rather than the shorter "config". In queryConfigAsync the local `config` already holds the AdConfiguration result, and the sync method has a `configuration` variable. Reusing "config" would put two unrelated config objects side by side. tapAdConfig also matches the name used elsewhere, for example the `tapAdConfig.mMediaId` reads in the bid-request building code.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. The async method's parameter has to stay final because the inner class still captures it. Every use inside the sync method must move to the new name: the body field and both places in the error report. If one is missed, the code either fails to compile or, worse, picks up some other `context` in scope, so I'll check that no field or outer variable with that name exists. A test should confirm that the outgoing body's media_id and the error report's media id both still equal the passed config's mMediaId, which ties the rename to unchanged behaviour.